This class carries a lot of noise that makes it hard to read and maintain. There are statements whose results are thrown away, casts that change nothing, and raw numbers where the platform already has named constants. It also asks for the screen size again when that value is already in hand, and repeats a buffer size as a literal instead of using the buffer's own length. I want it cleaned up so that every line does visible work and means what it says, with no change at all to what the game draws, reads or responds to.

Reading through the class, several statements do nothing useful. The static initializer builds four `TextBuffer` instances and never stores them. The language screen calls `resources.getAnchorX(67, 0)` and `getAnchorY(67, 0)` and ignores the results. `appendNumber` starts with a `getText(72)` call whose value it never uses. `drawLoading` copies `resources` into a local `r`, uses it once, and then calls `resources` directly a few lines later. Each of these makes a reader stop and look for a side effect. I can drop them all, but first I need to confirm that the `TextBuffer` constructor, `getAnchorX`/`getAnchorY` and `getText` change no shared state. If any of them loads or caches something the first time it runs, removing the call would shift when that work happens.

The casts are the next group. `levelWorldIndices[(byte) world][(byte) level]` narrows two indices for no reason. In the loader, `(short) levels` and `(short) data.readByte()` cast a byte into a short slot, which Java already widens on its own, and `(long) times[i]` passed to `formatTime` is the same situation. I take all of these out. I keep the outer `(byte)` on `levelWorldIndex` and the `(byte)` conversions on `levelTypes`, `levelNameIds` and `levelConfigIds`, because those narrow and therefore change values. Dropping the index casts only makes a difference when an index is outside -128 to 127, and that would already be wrong as a level or world index.

`paint` reads the screen size into fresh locals in two places: the car selection screen (screen 28) and the soft-key strip at the end. In both it reads `getWidth()`/`getHeight()` into fresh locals, even though the `width` and `height` values it already holds can be used there. I switch those spots to `width` and `height`. This is only equivalent if those values really match the canvas size at that point, so I will check where they are set before relying on them. A few `getWidth()` calls in screen 28 remain, for the bar width and the label position. They give the same number, so I leave them alone and keep this step small.

For the magic numbers, the key mapping compares against 48 and 57 and subtracts 48. Those are `Canvas.KEY_NUM0` and `KEY_NUM9`, so I use the names. `drawTextBlock` tests `anchor & 2` and needs a comment to explain that this means vertical centering. Writing `Graphics.VCENTER` makes the comment mostly unnecessary, so I shorten it. In the resource reader, `maxLength = 10000` repeats the size that `readBuffer` is allocated with. Using `readBuffer.length` keeps the two in step if the allocation ever changes.

The explicit `(MIDlet)` cast on `app` before `getAppProperty` is probably redundant given how `app` is declared, so I drop it together with the now unused `MIDlet` import. If `app` turns out to be typed more loosely than that, the call will not compile, which makes this easy to confirm. In the same readability pass, `Transmission` gets descriptive parameter names in place of `flag` and `byte0`.

A test should show that behaviour is unchanged. The number keys 0 to 9 still map to 0 to 9, with 5 still handled specially. The VCENTER shift still happens in `drawTextBlock`. Text 17 still gets the MIDlet version filled in. A resource as large as the buffer is still read in full. The car selection and soft-key rendering should produce the same pixels as before, and level data loaded from the stream should fill the per-world tables with the same values.